The order list screen has several tabs, including awaiting-payment and awaiting-delivery. Once one tab is scrolled to its last page, the "no more data" state sticks. A tab opened afterwards no longer loads further pages when scrolled to the bottom, so a member with more orders than fit on the first page cannot reach the rest. Each tab should page independently to its own end, whatever happened in a tab viewed earlier. A regression test should guard this.

When a tab reaches its end, MyOrderActivity shows the "木有更多数据！" toast and takes the "more" footer off order_listView. Switching tabs clears and refills the data, but nothing puts the footer back. The scroll-to-bottom paging seems to depend on the footer being there, so the next tab quietly stops paging after its first page. SerchResultActivity has the same problem when the user changes sort, and I'm fixing that beside this one.

The fix is small. Where a tab switch reloads, right after the adapter is created when missing, I re-add moreView if order_listView.getFooterViewsCount() is 0. Checking the count, instead of adding the footer every time, avoids stacking two footers when no earlier tab reached its end. The other way would be to never remove the footer and track the end state in a flag. That would touch every place that reads the footer, while re-adding it keeps the current end-of-list behaviour as it is.

The test logs in as "member" and places five orders, which all wait for payment. It opens the orders screen and switches to the delivery tab, where it expects a single row. A simulated scroll to the bottom plus SCROLL_STATE_IDLE must bring up the end toast. Then it switches to the payment tab, expects 5 rows without the footer, scrolls to the bottom again, and waits for a sixth row. That pins down that the second tab really loads another page. I still need to check which fixture orders account for that sixth row. Every awaited row count leaves out footers so the footer itself is not counted, while the simulated scrolls pass rows.getCount(), footer included.